Looking up a cached image by URL can crash with a ConcurrentModificationException when a background loader thread adds a new image to the cache while the lookup is still running. The lookup should keep returning the entry whose URL matches exactly, or null, without throwing in that case. The code that fetches a cached bitmap should rely on that same lookup rather than its own copy of the search.

Right now getCachedImage walks cachedImages with a for-each loop, which uses the ArrayList's iterator. If a loader thread appends a PendingImage while that loop runs, the iterator notices the change and throws ConcurrentModificationException. The bitmap-fetching path a little further down already searches the list by index with size() and get(i), so it does not hit this. But it is a second copy of the same exact-URL match. I'll switch getCachedImage to that index-based form. Then the fetch path can call getCachedImage and return cached.bitmap when the result is non-null. That leaves one lookup with one behaviour, rather than fixing the iterator and keeping the duplicate.

Because size() is read on every pass, an entry appended mid-scan is still reached. The null check on cachedImages stays, and a miss still returns null. I'll also trim the isMissing doc comment so it no longer mentions Feedback. Describing the field check on its own terms is probably clearer. A test should add entries from another thread while lookups run, and check that no exception is thrown and that only exact URL matches are returned.